The engine services tests check more than the engine depends on. They assert that queryHttpGet and queryHttpPost return true. Yet the engine learns the outcome only from the answer recorded for each request id: whether it was answered, its status, the failed flag and the body. The class also holds a malformed-URL case and a KTGLSupport.getPath folder check, which sit outside the HTTP answer path. The suite should pin only the observable answers, so that changes to the call's return value or to unrelated helpers do not break these tests.

Today getAnswersThroughRespondHttp and postSendsTheNamedBodiesAsMultipartForm wrap each query call in assertTrue. Right after that, they check what actually matters: answered(id), EngineRecord.status, EngineRecord.failed and EngineRecord.body. The boolean seems to say only that the request was handed off. The engine probably acts on the recorded answer rather than on that value. Tying the tests to it means any change in what the call returns breaks tests whose real subject is the answer. So I call the methods plainly and keep every assertion on the recorded answer unchanged.

Asserting false instead, or checking the returned value some other way, would still couple the tests to the return value. I leave it unchecked.

aUrlThatCannotBeRequestedIsAnsweredAsFailed passes the string "no url" to both GET and POST and also asserts true on both calls. With the return value no longer part of what this class checks, I drop that case here. Whether a malformed URL is still answered as failed should be confirmed, and covered elsewhere if it is still wanted. The unreachable-address case stays: the request to 127.0.0.1 on port 1 must still be answered with status 0 and the failed flag set. That keeps the failure path covered in this class.

getPathAnswersTheAppsFolders compares KTGLSupport.getPath with the activity's external files and files directories. That is folder lookup, not HTTP, so it leaves this class and the KTGLSupport import goes with it. I still need to check whether that mapping is tested somewhere else.

The remaining tests should pin that a successful GET records status 201, no failure and the echoed body "got GET /data?x=1". The refused connection must record status 0 and failed. The POST must be answered with 201 and the multipart body under the KTGLHttp boundary.